The edit dialog for a journal row does not always preselect the right account in the account spinner. It only recognises an account by its manual code. Rows that store an auto account code, or a code that is not numeric, are not matched. A non-numeric or missing code can even crash the dialog with a NumberFormatException. Opening the dialog should always work, and it should select the account whose manual or auto code matches the row's stored code.

Right now ShowDialog loops over MainActivity.cashBookListAll. For each entry it compares Integer.parseInt(AccountCode) with Integer.parseInt of that entry's getManualAccCode(). A match calls AccCodeSpinner.setSelection(i + 1). There are two failures. If either string is null, blank or non-numeric, parseInt throws and the dialog never finishes opening. And a row saved with an account's auto code never matches, so the spinner stays on the leading empty entry at index 0. I want both codes of each account checked, and I want the comparison to fail softly.

I'll put the comparison in a small static helper. It returns false if either value is null. It returns true on a trimmed exact string match, which covers codes with letters. Only after that does it try a numeric comparison, so "007" still equals "7", and it catches NumberFormatException and returns false. The loop then ORs the helper over getManualAccCode() and getAutoAccCode(). The i + 1 offset stays the same. Because the loop has no break, the last matching account still wins, as it does today. One risk: one account's manual code could equal another account's auto code, and then the later account is chosen. Tests should cover leading zeros, surrounding whitespace, a null code, a non-numeric code, and a row stored with an auto code selecting the right spinner index.